The Hughes simplified-sale confirmation screen misbehaves in several ways. When the post-promotion price and the promotional price are the same amount written with different decimal places, such as 80.0 and 80.00, it shows a promotion with a zero discount. When sending the sale fails, the error leaves no trace in the log, and the failure reply can break the result handling instead of being treated as a normal rejection. After a send attempt, the sale may keep an id other than the one the screen was opened with. Sending should report failures clearly and leave the sale as it was.

The promotion block decides whether to fill in the discount, value and duration fields by testing whether `getValorPosPromocao()` does not equal `getValorPromocional()`. Both are `BigDecimal`, and `equals` also compares scale. So 80.0 against 80.00 counts as different, the branch runs, and the user sees a promotion whose discount is zero. The comment above the test already admits this. I will switch to `compareTo(...) != 0`, which ignores scale, and reword the comment so it says that equal amounts mean no promotion. I could strip trailing zeros on both values first and still use `equals`, but `compareTo` is the usual way to compare amounts and needs no extra step.

In the send task, the catch block swallows every exception and returns an empty `MobileRetornoTabulacao`, so the failure leaves no trace. I will log the exception with `Log.e` before returning. The empty reply matters for the next step as well. Its return code is probably null, and `onPostExecute` calls `result.getCodigoRetorno().equals(...)` against the OK and INFO codes, and later against `INDICACAO_TRABALHADA`. On that failure path the call most likely throws a NullPointerException where the intent was an ordinary "not accepted" branch. Calling `equals` on the constant's code with the result's code as the argument turns a null into false, and the existing else-handling takes over. I will apply that to all three comparisons instead of adding separate null checks. It keeps each condition on one line and has the same effect.

The later task around the sending call returns null on failure and `retorno` on success. The comments elsewhere say that in the edit flow, venda's id is replaced with the server id before sending. If that task also swaps the id, which is probably the case, the sale object keeps the server id after the call, whether it succeeded or not. Any later action on the same screen would then use the wrong id. Putting `venda.setId(getIntent().getIntExtra("idVenda", 0))` in a finally block restores the original id on every path, including the catch that returns null. I still need to check that every path that starts this task was launched with the "idVenda" extra. Without it the default of 0 would overwrite a valid id. I also need to check that nothing after the task relies on the server id staying on the sale.

Edge cases: either promotional value being null would still fail at `compareTo`, just as it fails today at `equals` or, for a null promotional price, at `subtract`, and I am not changing that here. An empty reply with a null code should now land in the rejection branch rather than fail while the code is being compared.

Tests should cover four things. A promotion with 80.0 and 80.00 must leave the promotional fields unset. A send that throws must write a log entry and reach `onPostExecute` without a null-pointer failure. A reply coded `INDICACAO_TRABALHADA` must still delete the local sale. After both a successful and a failed send, `venda.getId()` must equal the intent's "idVenda".